When copying the game data out of the APK fails partway, because a write throws or an entry's check fails on close, the input and output files opened for that entry are left open. The failure dialog offers a retry, and that retry should start from a clean state rather than one holding leaked handles. Separately, an APK that has no bmgame entry to copy should finish with an empty path and open nothing. At present the thread crashes while logging the result before it can report. Both paths should end cleanly.

Today each copy loop opens a RandomAccessFile for the destination, reads 16 KB chunks from the entry stream until the end or until helper.running goes false, and only afterwards calls close(!helper.running) on the input and close() on the output. Those closes sit after the loop in straight-line code. If write throws, or a read fails, neither stream is closed. The input is closed first, and its close can throw when it checks the entry's CRC, so even a complete read that fails that check leaks the output file. The same pattern appears twice: once for bmgame into apkFile, and once for each sdcard entry into ofile.

The fix is to wrap each loop in try/finally and do both closes in the finally. I could use try-with-resources, but the input's close takes an argument, whether to skip the CRC check, that depends on helper.running at the moment of closing. A plain finally keeps that call as it is. I close the output first so a throwing CRC check can no longer leave it open. The comments on the stop behaviour and the CRC condition move with the calls.

One edge case needs care. If the loop throws while helper.running is still true, the finally calls close(false) on a short entry, and the CRC check probably throws too. In Java that replaces the original exception. Either way the copy fails and the failure reaches whatever outer handling shows the retry dialog. That handling is probably an outer catch, and I still need to look at it. The destination is still closed before that happens, which is what matters here.

The second problem is the "333:" log line. It calls result.exists() without a null check. The comment below it says the path is empty when no bmgame entry existed, and in that case result is probably null, so the log line throws first. I guard it with a null check so that an APK with nothing to copy reaches the empty-path report.

For tests, the existing failure test fakes an error with a missing sourceDir, which never touches these loops. A better setup uses a real APK and puts a directory where an entry's output should go, so that opening the target fails. The test then checks that the copy-failed dialog appears, removes the directory, presses retry, and expects the install intent. That retry succeeding over the same paths is the behaviour I want to keep. Note that in that setup the failure comes from opening the destination, which is outside the try, so the test shows the error path and the retry working rather than the new closes themselves. A second test builds a zip holding only AndroidManifest.xml, points sourceDir at it, and asserts that nothing is started before main. That checks that the null result no longer crashes the thread.